Remove the redundant casts in TextWithIconView, and the same kind of no-op casts in nearby view and fragment code. They add noise and compiler warnings, and they suggest type conversions that don't happen. The code should read cleanly and behave exactly as it does now.

TextWithIconView is a ConstraintLayout subclass that inflates its layout into itself. It passes `this as ViewGroup` as the root with attachToRoot set to true. Since the class already is a ViewGroup, the cast does nothing at runtime, and Kotlin flags it as useless. Once the cast goes, the only use of the android.view.ViewGroup import goes too, so that import should be dropped. The existing comment still holds: with attachToRoot true, inflate returns the view itself, so the WRAP_CONTENT params still land on the custom view.

The same cleanup fits elsewhere. In ExcellentPersonWorksAdapter, `data as DataItem` is probably redundant because the type is already known. In AmbassadorFragment, the result of getSharedInstance is cast to OnFragmentScrollListener, which is probably redundant as well. Both unused imports can then be removed. Behaviour should not change, so the real check is that everything still compiles, with no new test needed.